In the classic-book report, the students' progress list does not put the students with the most gold first. The teacher wants the top earner at the top so that the leaders are easy to spot. The test should cover this ordering as well as the existing book details.

The current classicBookReport test opens task 7006 straight into CheckBookActivity and only checks that book_rv ends up with three rows, then checks the title and the round and mind-map counts. It never looks at the order of the student rows. So the new requirement, most gold first, is not checked anywhere. The sort itself probably belongs in the adapter or data layer behind book_rv, and that still needs a look.

To make the order matter, I need students whose gold differs. So the test first opens the check list through Rows.checkList(), has hand-ins for 7108 and 7109 with student 3003 at score 100, and then opens the task from that list with the activity overload of Rows.openTask. Row index 1 should then read "No.1 赵小刚 20", built from exercise_no, name_tv and time_tv. That pins both the ranking label and who leads. The other assertions stay the same.